In a one-to-one chat's settings screen, two actions can leave a progress dialog stuck open when the server is unreachable. One is blacklisting the friend and the other is creating a group with another person. The spinner should close and the user should stay on the settings screen. For a failed blacklist, the user should also see the "移除到黑名单失败" toast.

The blacklist path shows the progress dialog `cp` and then branches. When an `EaseMobException` is caught, it only prints the stack trace and shows "移除到黑名单失败", so the dialog stays up. There is also an outer condition with no else branch: if the check that guards the blacklist call fails, which probably happens when the backend request fails, nothing happens at all. There is no dismiss and no toast. I need to dismiss `cp` in the catch and add an else branch that dismisses `cp` and shows the same toast, so both failure paths behave the same way.

The group-creation path has the same fault. Its catch for `EaseMobException` is empty apart from the stack trace, so `cpGroup` keeps spinning. In that catch I will dismiss `cpGroup`, but only when it is non-null, still showing, and the activity is not finishing. This avoids a crash from dismissing a dialog after the window is gone.

A test should point the backend at an unreachable address and run both flows. For the group flow it should check that the "正在建立群聊" dialog closes and that `PersonalChatSetActivity` stays on top. For the blacklist flow it should check that the toast appears and the dialog is no longer showing.